After a catalog search or filter loads, the view should open on the last page of results, but it lands on the wrong page whenever some result groups come back with no items. The current page should point at the last page that actually has content.

In each of the four loading paths in CatalogFragmentViewModel, the subscriber pushes `result + snapShot` into `mGroups` and then posts `result.size - 1` to `currentPage`. That index counts every group in `result`, including groups whose `items` list is empty. The pager probably skips empty groups when it builds pages, so with one or more empty groups the posted index overshoots. It can point past the end or at the snapshot page instead of the last real result page.

The fix is to post `result.count { it.items.isNotEmpty() } - 1` in all four places, so the index matches the number of non-empty groups. I still need to check how the adapter drops empty groups, to confirm it uses the same rule. If every group is empty the value becomes -1, the same as an empty `result` produces today, so consumers should already cope with that. A test should feed a result that mixes empty and non-empty groups and assert that `currentPage` equals the non-empty count minus one.